Across the view layer, disposables are added to their holders through an unclear static helper, `f7.a_2.a(disposable, holder)`. It hides what is happening and reads badly. The wanted outcome is that each such call uses the standard RxKotlin idiom for adding a disposable to a composite. Lifetime behaviour stays as it is.

In `DisplaySettingUI`, the check icon's colour subscription (`checkButtonColor(...).subscribe(RxTextView.color(check))`) is handed to `f7.a_2.a(disposable, disposableHolder)`. The comment right above says the subscription is released with this component. The helper's name says nothing about that, and other view files call the same helper the same way. The readable equivalent already exists in RxKotlin as the `addTo` extension. So I'll import `io.reactivex.rxkotlin.addTo` and write `disposable.addTo(disposableHolder)`. I won't add a wrapper of our own with a better name, because that would just be one more unclear helper.

The one thing to confirm is that `f7.a_2.a` only adds the disposable to the holder and returns nothing we rely on. If it did more, the swap would change behaviour. That needs a check. I also need to confirm that `disposableHolder` is a `CompositeDisposable`, since `addTo` requires that.

The other view files get the same treatment. In files that imported `f7.a_2` directly, that import is replaced. Nullable chains become `?.let { it.addTo(...) }`.

A test should check that disposing the holder also disposes the colour subscription.